The command line under the file manager has no path completion. Pressing Tab does not offer the entries of the folder being typed, and it does not offer recently used paths. Users have to type every path in full and escape spaces and shell characters by hand. Tab should list what fits the word at the caret. For the first word, that is the recent paths, which can be filtered by typing. For a path word, it is the entries of the folder it names, resolved against the current folder or home. Choosing an entry should put it in the line as a properly escaped word.

Today the text helpers only build path fields, normalise separators and let the user pick a base folder. Nothing turns a word typed on the command line into a path, or a path back into a word. Until now a completion entry held only a label, a path, a type and a priority. To complete, I need to know which folder a half-typed word points into, fetch that folder's listing and insert the chosen name so that the shell reads it back as one word.

I want the word-handling pieces as small static helpers next to the existing path helpers, so the popup and the listing code can share them. Decoding a word strips backslash escapes and single or double quotes. Inside quotes a backslash stays literal, and a lone trailing backslash is kept as it is. Encoding goes the other way, but only with backslashes before each special character (space, backslash, quotes, $, &, |, ;, <, >, parentheses, *, ?, brackets, #, backtick, !). I prefer this to wrapping the whole word in quotes: an inserted name can then be appended to an already typed prefix, and decoding always gives the same path back. Finding the folder of a word means dropping a trailing '/' and keeping everything up to the last '/', or "" when there is none. That matches the completion cache, which keys listings by folder paths ending in '/'.

Resolving a word handles "~" and "~/" from the home folder. Absolute words are kept as they are, and anything else is joined to the base folder. The result goes through the existing separator normalisation and then has "." and ".." segments removed. A ".." with nothing before it is kept, so relative paths such as "../x" survive. When asked, the result keeps a trailing separator, so folder keys stay in the cache's form. For icons I use the look-and-feel directory icon as the default for folders. Files get the file icon for now, and the entry's metadata is not consulted yet.

Other parts must change as well. A completion entry has to carry metadata (kind, insert text, full path) and an icon. Its toString gives the label, so table rows show it. A facade fetches folder listings through the window's session into a timestamped cache and marks which entries are directories. The window and popup still need wiring for Tab, search and Enter. Tests should check that Tab on a first word lists recent paths and that a search for "REPORT" narrows the list to the report path. Enter should replace the word and close the popup. "ls /usr/" should list "share/" and "bin/". Separately, escaping and then decoding should give back the original path, and ".." and "~" should resolve as expected.